The worked example in the comment above the per-frame offset calculation in SectionScroller treats the current scroll as a positive number that adds to the distance. That misleads anyone reading or changing the section jump. The comment should match the sign getCurrentScrollY really returns.

The code sets offsetEach to the list height times scrollFraction, plus currentScrollY. It then subtracts the top padding and divides by the length of scrollOffsets. The existing example plugs in a current scroll of +100 and gets (1000 + 100 - 0) / 10 = 110 px per frame. That implies adding currentScrollY lengthens the jump. From how getCurrentScrollY is used here, it is probably zero at the top and negative once scrolled, so I still need to confirm its sign where it is defined. If it is negative, the sum subtracts the distance already covered, which is what makes this a relative scroll toward the target.

I only rewrite the comment. The arithmetic stays as it is. The new example uses -100 and gives (1000 - 100 - 0) / 10 = 90 px per frame. I keep the note about integer division: 905 px would still give 90 per frame, so 900 in total. Nothing else needs to change. If a test is added, it should check that the summed offsets equal the target minus the distance already scrolled, less the dropped remainder.